In the word-grid scene, a newly spawned bar sprite writes one field past the space it reserves, so it overwrites the first field of the next sprite. Letters and bounds in the grid can then come out wrong. Each bar should fully own the fields it writes, leaving its neighbours untouched.

`spawnBar` reserves 12 slots per bar. It records that size in `spriteTable[33]` and advances `cursor` by 12. But it also writes offset 12 from the handle, setting `spriteTable[cursor + 12] = 0`. That is a thirteenth slot, which is slot 0 of whatever record comes next. The zero then either clobbers the following sprite or is clobbered by it. I can't simply drop that write, because something probably reads offset 12, most likely the state-9 handler set up by `setSpriteState`. So I'll grow the record to 13 in both places, keeping the stored size and the cursor step in agreement.

Any code that walks these records with a fixed stride instead of reading `spriteTable[33]` would break. I need to check for that. I also need to check whether anything else assumes 12 for bars.

For the test: once the grid is out, I'll read the value stored at `spriteTable[54]` as a record position. Offset 12 from there should be 0. That shows the bar owns its field and the position has actually moved on. The existing letter checks still need to pass.